Every call to hasUserAcceptedToS, when the marketing-messages ToS pref is true, writes the acceptance into the ToS store again and logs it. Because the check runs often, this repeats the same write many times. The acceptance should be recorded only once.

Right now hasUserAcceptedToS reads the "key_marketing_messages_tos_accepted" pref. Whenever that pref is true, it logs and calls A05(null, 20250228, 160) on the TosDb obtained through tosDbLazy. Nothing stops this from happening again, so every query turns into a write plus a log line. The side effect is fine the first time, because it moves the acceptance into the ToS store. After that it is just repeated churn.

I'll add a guard: write only when the pref is true and TosDb.A0A(20250228) reports the acceptance is not already there. I'm assuming A0A is the "already accepted" lookup for that ToS id, but I still need to confirm what it does. Checking the store before writing is simpler than keeping an in-memory flag, and the check also holds up across process restarts. The method's return value stays the same, and I'll update the comment to match. A test should check three cases: the pref is true and the store is empty, so one write happens; the store already has the acceptance, so no write happens; the pref is false, so there is no write at all.